The flow detail screen calls its libraries through short, unclear method names such as `.a(...)`, `.b()`, `.c()`, `.d(...)` and `.e()` on Firebase references, snapshots, tasks, storage refs, SparkButton, EventBus, Jzvd, ViewCompat and the image loader. These names are not the libraries' documented API, so the code is very hard to read or review and probably won't build against the published libraries. Every call should use its proper public name. Screen behaviour must not change: live flow updates, the toggle buttons, comments, mentions, deletion and the image loader setup should all work exactly as they do now.

Right now this screen talks to its libraries through names I can't read. A Firebase reference gets `.a(listener)` in one place and `.b(listener)` in another. A snapshot is checked with `.a()` and read with `.b()`. The SparkButton toggles use `.c()` and `.b()`. Storage refs end in `.e()`. The comment listener overrides `a`, `b` and `c`. The Android and EventBus hooks call `ViewCompat.c`, `EventBus.getDefault().a/b` and `Jzvd.a()`, and the image loader is set up through `com.g.a.b.d_2.a().a(...)`. Nobody can tell from those names what a line does. For example, `.b()` on a reference deletes data, while `.b()` on a button plays an animation.

The need is simple: each call has to be the library's real, documented method, so the file compiles against the published artifacts and can be understood. Other fragments in the project, such as the profile, showcase and event-users screens, use the same short names and need the same cleanup. There the imports and field types also need to point at `DatabaseReference`, `ChildEventListener`, `FirebaseUser`, `MaterialRefreshListener` and similar types.

I'll rename call by call, and I'll work out each mapping from the receiver type, the arguments and the surrounding comments rather than from the letter. The letter means different things on different types. On a reference, a no-arg `.b()` is `removeValue()`, and `.a(value)` is `setValue(...)`. On a query, `.d(path)` is `orderByChild`. With string bounds, `.b(p2)` and `.c(p2 + "\uf8ff")` become `startAt` and `endAt`. On a snapshot, `.a()` is `exists()` and `.b()` is `value`. On a Task, `.b()` is `isSuccessful`. On a SparkButton, `c()` is `isChecked` and `b()` is `playAnimation()`. On a storage ref, `.e()` is `delete()`.

The important distinction is between listener kinds. The flow lookup uses `.a(...)` with a ValueEventListener, while the others use `.b(...)`. I read the first as `addValueEventListener`, so the flow keeps updating live, and the rest as `addListenerForSingleValueEvent`. Merging them would quietly change when the screen refreshes. Wrapping the odd names in helpers instead would only hide the problem, so I rename directly.

A few edge cases need care. In `onDestroy`, the comment listener is removed through a freshly built `orderByChild("comment_date")` query. That has to match the query it was attached to in the setup code, so both sides must use the same ordering. The ChildEventListener overrides have to line up with `onChildAdded`, `onChildChanged` and `onChildMoved`. `onChildRemoved` and `onCancelled` already use proper names, and mixing them up would either break compilation or put comment logic in the wrong callback. The avatar and mention lookups read `value` and cast or parse it, and I keep that logic exactly as it is. The `Following_Flows`, `Archived_Flows`, `User_Reflows` and `Reported_Flows` toggles must still write `ServerValue.TIMESTAMP` when checking and remove the node when unchecking.

For verification, the first bar is a clean build against the declared library versions with no leftover single-letter calls. Beyond that, a test should pin down four things. Each toggle writes and clears the right path. Posting a comment updates `last_interaction` and sets `comment_count` to the child count. The flow data listener stays attached and reflects remote edits. The mention autocomplete returns nicknames in the `startAt`/`endAt` prefix range. Deleting a flow should still remove the category, title, comments, user-flow, flow and notification nodes plus the five photos and the video, then refresh the user's post size.